Two places in the consumption point logistics REST service look up a distribution point's standard delivery by sequence number with the same hand-written query against STANDARDDELIVERY. Each maps a missing row to its own precondition error: ABS002 when editing a standard delivery, CUS117 when adding a standard delivery line. The copies can drift apart, and any fix to the lookup has to be made twice. I want one shared lookup used by both call sites. The error codes each caller returns today must stay exactly as they are, so REST clients see no difference.

Today the method that builds a StandardDelivery from a request calls HelperService.getIDByCode on STANDARDDELIVERY / STANDARDDELIVERY_ID. It passes the columns DISTRIBUTIONPOINT_ID and SEQUENCENUMBER with the distribution point's ID and request.getSequenceNumber(). It catches ExhaustedResultSetException and throws RestPreconditionFailedException("ABS002"). The line-building code in add mode does the same lookup with a fixed sequence number of 1 and turns the miss into "CUS117". Only the sequence value and the error code differ, and the duplication is plain to see.

I'll pull this into a private static helper in the same class. It takes the distribution point ID, the sequence number and the error code, and returns the long ID. Passing the error code in keeps each caller's current code. I considered having the helper throw a single fixed code and mapping it at the call sites, but that brings the try/catch back into both callers and defeats the purpose. I also considered returning a StandardDelivery instead of an ID. That doesn't fit the line case, which only needs the ID for setStandardDeliveryID. A plain ID fits both callers.

The sequence number parameter should be Integer, not int. request.getSequenceNumber() probably returns a boxed value that may be null. Today it goes straight into the Object[] of bind values, so an int parameter could add an unboxing NullPointerException where none exists now. The literal 1 from the line path autoboxes without trouble. The helper declares RestPreconditionFailedException and ServerArchipelException, and the latter needs an import. I'm assuming getIDByCode can throw it, as the callers already had to cope with it. The callers' own throws clauses should probably already cover it, but I'll check when compiling. ExhaustedResultSetException stays imported because the helper still catches it.

The neighbouring DAL code is getting the same kind of cleanup in this round. The norm stock amount query moves into a reusable getAllAmounts on PDProductListPerDistributionPoint, which the REST DAO now calls, and a DbUtils.toDate helper replaces an inline timestamp-to-Date conversion. Those are separate edits. Nothing in this file depends on them.

Tests should pin the behaviour that must not change. Editing a standard delivery whose sequence number has no row must still fail with ABS002. Adding a line for a distribution point without a sequence-1 standard delivery must still fail with CUS117. The happy paths must still resolve the correct STANDARDDELIVERY_ID, so the loaded standard delivery and the line's standard delivery ID match what the database holds. A null sequence number in the edit request should be tried too, to confirm it behaves as it did before rather than throwing earlier.